The blood transfusion approval list's search is meant to find a row when the typed text matches either its patient or its applicant. The current test only tries one short term, so applicant matching could break without anyone noticing. The test should cover both.

Right now the search step types the single character "张", taps im_serch and waits for six rows. A term that short can match through the patient name alone, so the test passes even if the applicant field is never searched. The comment claims both fields count, but nothing checks the applicant side on its own. I want a term that can only match through the applicant.

I'll first search "李华", which should return exactly the 3 rows that 李华 applied for. Then I'll search the full name "张伟" and keep the existing expectation of 6 rows, so the later check on the first BloodApprove still runs against the same filtered list. Full names are more exact than a lone character. I still need to check the server's seed data to confirm that 李华 is an applicant on exactly three approvals and never appears as a patient. Otherwise the count proves nothing about the applicant path.